The Jantari betting test only types amounts into rows 1 and 3, which sit near the top of the list and never make it scroll. Real users usually bet on numbers spread over all 100 rows. They scroll to each one and focus its field before typing. If rows get recycled while scrolling, an amount could land on the wrong number or vanish, and the current test would never notice. The test should enter amounts on numbers far apart, the way a user does, and check that each number keeps its own amount, the total and the placed bets.

Today jantariBetsEachNumberWithItsAmount casts row(jantari.jantariRecycler, 1) and row 3 to get the EditText jan_enumber, then sets text on it directly. Both rows are close to the top, so the RecyclerView probably never recycles a view during the test. The test also never focuses the field, which is the step a user takes and which may drive the adapter's text-watching logic. The assertions on the total of 35 and on bets 01=20 and 03=15 only show that adjacent visible rows work. They say nothing about amounts surviving view reuse.

I'll add a small static helper in the test class. It takes the fragment, a position and an amount, fetches the row through the existing row helper (which presumably scrolls to that position), requests focus on jan_enumber and sets the text. The min-amount check becomes 5 on row 7. Then I'll enter 20 on 7, 35 on 48 and 50 on 93, and call row(..., 0) to scroll back to the top, so the earlier rows' views have likely been rebound. After that the total must read 105. On submit, the bets must be exactly "Kalyan Morning Jantari 07=20", "48=35" and "93=50" in that order, and the wallet must drop from 1000 to 895.

An edge case is that re-entering on row 7 must replace the earlier 5, not add to it. The expected total of 105 pins that down. If the adapter ties amounts to view holders rather than positions, this test should fail, and that is the point. Nothing in production code changes here. If it fails, the adapter probably needs a look next. A helper keeps the four entries readable and makes focus-then-type the single, consistent way to enter an amount.